The share action and the "open in Google Play" action in the profile settings still point to the store listing for the placeholder package com.example.pregnancy. Users who share the app or open its store page land on a page that isn't ours. Both should lead to the real published app, com.melverex.pregnancy.

In SettingClickListener, two places hard-code the store address. The share branch builds sharedMessageText from the intro string plus a play.google.com details URL for com.example.pregnancy. callGooglePlay, once it passes the network check, parses that same URL and starts an ACTION_VIEW intent. The cause is simply the leftover placeholder package id. The fix is to swap the id to com.melverex.pregnancy in both strings. The surrounding text, intent types, extras and the no-internet toast stay as they are.

I could pull the id into a shared constant. RateDialogFragment already has its own APP_PACKAGE_NAME, so one source is tempting. But the same literal also appears in RateUsSubmitListener, in both its market:// and https fallback URLs. To keep this change small and consistent, I'll update every occurrence in place. That means both rating files as well, and I should still search the project for any other com.example.pregnancy strings. I'm not merging them into one constant here. A test, or a quick manual check, should confirm that the shared text and the view intent's URI both contain id=com.melverex.pregnancy and that no placeholder id remains anywhere.